When a tree node is switched to a different type, it keeps showing the old icon, cached name and tooltip. It also goes on reacting to style changes of the previous type and ignores those of the new one. Changing a node's type should fully refresh it and make it follow the new type's style.

Right now `setType` only assigns `_smartType`. The node is a `PropertyChangeListener`, but nothing in this method detaches it from the old type's style or attaches it to the new one. So it may keep getting events from a style it no longer shows, and it misses events from the style it does show. The icon is not recomputed either. The cached timestamps `lastUpdateNameTS` and `lastUpdateTTTS` and the cached `_toolTip` probably still look valid to whatever code decides when to recompute them, so the stale text stays.

I'll make `setType` do the whole swap in one place. It will unregister from the old style when there is one, store the new type, and reset both timestamps to -1 and the tooltip to null so they are rebuilt. If the new type is not null, it will resolve the tree icon through `BrireLinProperties.getImageIcon` using the type's XUI URL, and then register for the new style's changes. If the style has no tree icon, the icon is set to null explicitly so the old one does not linger. Passing a null type only clears the state.

The constructor may already hold similar icon and listener setup, and that still needs a look so the two don't register twice. A test should check four things after a type swap: the icon matches the new style, the tooltip and name are recomputed, changes to the old style no longer reach the node, and changes to the new style do.